Many fields and methods in the game screen class have names that don't match what they hold. The application state is called fadeStep2, the title sequence step is animStep, the held and just-pressed key masks are keysPrevPressed and keysPrevLatched, the language index is packIndex, the loaded text file is fontData, and the music volume is selectedSlot. The menu tests reach these members by name through reflection, so they read as nonsense and are easy to misuse. Give the members names that describe their meaning, and keep the tests reading and setting the same values under those names.

The tests reach into the game through the Phone helper, which calls get, set, call and await with field and method names as strings. In this menu test the startup waits on "animStep" reaching 4 and then 2. The text box helper sets "keysPrevPressed" and "keysPrevLatched". The sound test resets "fadeStep2", drives "handleInput" and checks "selectedSlot". The window test sets "bannerX" and "infoX" to row heights. The font test calls "drawScriptText". Each of these strings names something other than what it holds: bannerX is really the height of one menu row, and handleInput is the step that cycles the sound setting.

I'm renaming these in the screen class so the names match what the members hold. Some of them are visible already: packIndex becomes languageIndex, fontData becomes textFile, the key masks become keysHeld and keysJustPressed, screenWidth2 becomes canvasWidth, and resourceNames2 becomes musicPaths. The others used here follow the same approach: appState, titleStep, cycleSoundSetting, musicVolume, menuRowHeight, menuRowsHeight and drawTextClipped. Because reflection takes the names as plain strings, nothing fails at compile time. A missed string only shows up when a test runs. So every reflective name in every test has to change in the same step as the class.

Several other test files depend on these names too. StartTest, MenusTest, ExtrasTest and the Game helper each use animStep or packIndex. Game's posX and posY index by activeEntry, which becomes playerSprite. Phone.state and awaitState read fadeStep2, which becomes appState. I'll search every test source for the old strings rather than trust memory. The rename should not change behaviour, so the tests keep the same values and expectations, such as the volume cycle 33, 66, 100, 0, 33, the window ranges, and the font frame of 1.

The main check is that the whole suite passes with only names changed. A wrong name shows up as a reflection lookup failure. If a field got swapped with a different one, it shows up as a wrong value. Two pairs could easily be swapped: menuRowHeight against menuRowsHeight (28 against 5 × 28), and keysHeld against keysJustPressed in box(held, pressed). I'll double-check those against how updateTextBox and the window calculation use them.